The Robolectric tests for sign-in and exam entry carry small bits of clutter that make them harder to read. Class comments lead with bare labels like "J14", "J15", "J16" and "J10" that mean nothing to anyone reading the code. A call carries a redundant String? cast on a literal. Proxy lambdas name their method parameter "m". I want these test files tidied so they read cleanly. Test behaviour must not change.

The SignInTest class comment opens with "J14 QR sign-in, J15 manual sign-in, J16 sign detail". ExamEntryTest's comment opens with "J10:". Those labels are unclear to a reader and add nothing the plain descriptions don't already say. I keep the descriptions and drop the labels. In positionCountsOnlyWithin500Metres, ExamLocationActivity.startActivity gets "S1002" as String?. A non-null String literal already fits a String? parameter, so the cast is probably just noise. It might have been there to pick between overloads, though. I need to check that startActivity has no overload where dropping it would change which one is called or make the call ambiguous. Both the locate helper here and the location helper in ExamEntryTest build a TencentLocation through Proxy.newProxyInstance with a lambda parameter named m. I rename it to method in both so the two match and the lookup of method.name and method.returnType reads plainly.

None of this touches logic. The proxies still answer from the same map and when branches, and the 500 m check still uses the same offsets. So no new test is needed. The check is that the existing suite compiles and passes unchanged, especially the startActivity call. Other test files may have the same labels or single-letter lambda names, and I should look for them so the cleanup is even across the project.